The focus search in AppUiHelpers, used for exiting and redirecting focus, cannot read a RequestList's backing array under the name it expects. It needs access to that storage that stays correct after the list grows, so that focus traversal over request lists keeps working.

Today RequestList keeps its storage in `elements`. The constructor takes the caller's array as the starting store, and the growth path allocates a larger array, copies the old contents into it and swaps it into `elements`. The new focus-search code in AppUiHelpers, probably the clearFocus walk, reads the backing array under the name `content`. I could rename `elements`, but other code very likely reads `elements` directly, and renaming would break it.

So I am adding a public `content` field that aliases the same array. The risk is that the two names drift apart. That means `content` has to be assigned at every point where `elements` is assigned: in the constructor and where the grown array is installed. Any other place that replaces `elements` still needs a check. A test should add enough entries to force growth and then assert that `content` and `elements` are the same reference.